Toast messages across the app go through a helper class named ToastUtils in com.na517.util, while the codebase is standardizing on ToastUtil. Screens such as ShouKuanActivity still use the old name. They should use ToastUtil so the naming is consistent and the old class can be dropped.

ShouKuanActivity imports com.na517.util.ToastUtils and calls ToastUtils.showMessage(mContext, R.string.shoukaun_login_tip) before sending a user who is not logged in to LoginActivity with isBack set to 4. Many other activities make the same kind of call, with plain strings and, in ShareUilts, a duration argument. They all need to move to ToastUtil together, or any file still pointing at ToastUtils breaks the build once that class is removed or renamed.

I am keeping this to a rename of the import and of each call site and leaving the arguments as they are. ToastUtil probably needs showMessage overloads for (Context, int), (Context, String) and (Context, String, int), and I still need to check that. I also need to search the whole project for any remaining ToastUtils references. There is nothing to unit test here. A full compile is the check, plus a quick manual run to confirm the login tip still appears before the LoginActivity redirect.